The store-migration use case still depends on the old commerce API and on cart repository and error-helper calls the rest of the cart code is moving away from. It also cannot be supplied by the dependency-injection graph, so it has to be built by hand. It should run on the same cart API as the other cart and basket classes and be injectable like them. Its migration behaviour must stay the same: merge only when the store ID is unchanged, and suppress only items-unavailable errors.

Today AttemptStoreMigration takes an app.commerce.CommerceApi and has a plain constructor, so it is not part of the injection graph. It calls migrateCart with newStoreGroup, a possibly null oldStoreGroup, and a hasSameStoreId flag that is true when the old order store's ID equals the new one. Afterwards it reads the cart through getCart2() to decide whether to emit a price-change event. suppressMigrationError treats isItemsUnavailable as a property. The sibling classes (SelectStoreUseCase, DeliverySelectionResolver, Create3dsSessionUseCase and others) are being moved onto api.CartRepository and getCurrentCartState(), and this class has to follow so that it matches them. I'll import api.CartRepository aliased as CommerceApi. That keeps the field and call sites unchanged, where renaming the type everywhere would widen the edit for no gain.

The new migrateCart names the flag mergeCart and appears to need a non-null oldStoreGroup, so I'll pass requireNotNull(result.oldStoreGroup). This is the edge case: a missing old store group becomes an IllegalArgumentException where it used to be passed through. I still need to check whether that exception stays inside the Completable chain and, since it is not items-unavailable, gets rethrown by suppressMigrationError. The mergeCart value must stay the same store-ID comparison. isItemsUnavailable becomes a function call. The constructor gets @Inject. Tests should pin down that mergeCart is true only for an unchanged store ID, that the price-change event fires only when getCurrentCartState() has items, that items-unavailable errors are swallowed while others propagate, and what a null old store group does.